In the map disposable-effect branch of PermissionMapHandler, the local names are misleading. The MutableState taken from controllerValue is called mapLifecycleObserver, even though it is not an observer. The actual MapLifecycleObserver instance gets the awkward name mapLifecycleObserver2. Anyone reading how the observer is registered and later handed to MapLifecycleDisposer can easily mix the two up. The locals should be named for what they hold, and behaviour must stay exactly as it is.

Right now this branch casts controllerValue to MutableState and stores it in a local called mapLifecycleObserver. It then builds a real MapLifecycleObserver and calls it mapLifecycleObserver2. That observer is added to lifecycle.getLifecycle() and passed to MapLifecycleDisposer together with the state. So the name that sounds like the observer is actually the state, and the observer carries a numeric suffix. The comment says the disposer receives the same lifecycle, observer and refs that were registered. That claim is hard to check when both arguments have nearly the same name.

I'll rename the MutableState to mapState and the observer to observer. These names say what each value is, and they keep the type name for the type alone. I'm leaving the casts, the constructor argument order and the addObserver call untouched. The fix is naming only. A bigger restructuring, such as pulling the branch into its own method, would mix readability work with behavioural risk. The sibling branch in the default case has its own locals, and I'm not touching those here.

The risk is a missed occurrence, since the old name shows up in both constructor calls. Every use has to move together: the state goes as the last argument to MapLifecycleObserver and MapLifecycleDisposer, and the observer goes to addObserver and to the disposer. A nearby class, TrackFitCoroutine, has the same kind of misleading local, routeFitCoroutine2, and I'll rename that to trackFitCoroutine as well. No new test is needed. Existing map lifecycle behaviour should pass unchanged, specifically that the disposer removes the same observer instance that was added.